When Android recreates a favorites page, for example after rotation or after the process is killed, the fragment comes back through its empty constructor and always shows the "plan to go" list. Each page should keep showing the favorite type it was created for.

FavoriteItemFragment keeps its type only in the public favoriteType field, which the int constructor sets. When the system rebuilds a fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field therefore falls back to 0, which is FAVORITE_PLAN_TO_GO, and every restored page shows that list. The fix is to store the type in the arguments, because those survive recreation, and not only in an instance field. The int constructor will put the value into a Bundle under "FAVORITE_TYPE" and call setArguments. onCreateView will read it back before it inflates the layout and uses the type.

I am keeping the field and the int constructor so existing callers still compile. A static factory would be the cleaner idiom, but it would mean changing the callers. I only read the arguments when they are non-null, so a fragment built with the bare constructor still defaults to 0. I read them inside the rootView == null branch, which is where a fresh instance ends up after recreation. Any code that sets favoriteType directly after construction, without going through the constructor, probably still needs a look. A test should create the fragment with a non-zero type, recreate the activity, and check that the page shows that type's list rather than plan-to-go.